Deep links handled by DeepLinkTarget2 crash or misbehave when optional parameters are missing. If a link arrives without a type or a hide-update value, the action throws a NullPointerException instead of simply skipping that branch. Separately, when a link supplies its own title color or navigation background color, the web screen ignores it and uses the defaults. When the values are blank, it tries to parse the empty value as a color. Links with missing parameters should be handled gracefully, and colors supplied by a link should be honored, with the defaults used only when none is given.

In the dispatch logic, type and hideUpdate are each compared by calling equals on the field itself against a decoded constant. Both are values taken from the deep link, so either can be null when the parameter is absent. A null type throws before we ever reach the hideUpdate check, and a null hideUpdate throws at its own check. The other routes never get a chance to run. Most likely nothing upstream guarantees these fields are non-null, and I shouldn't rely on that anyway.

The project already has TextHelper, and I only need a comparison that treats a null left side as "not equal". I'll use TextHelper.equalsNullSafe(type, …) and the same for hideUpdate, assuming it returns false rather than throwing when the first argument is null. I still need to confirm that in its implementation. I could flip the comparison to call equals on the decoded constant instead, but the decoded value's nullability isn't something I want to depend on. The helper also reads consistently with the isBlank calls already in this class. The branch order and early returns stay exactly as they are.

createBundle has an inverted condition. It uses pt.titleColor when TextHelper.isBlank(pt.titleColor) is true, and the decoded default otherwise. The same happens for navigationBgColor. So a real supplied color is thrown away, and a blank one gets passed to Color.parseColor, which throws StringIndexOutOfBoundsException on an empty string and probably fails on null too. Negating both conditions gives the intended fallback: use the link's value when it is non-blank, otherwise the default. A malformed non-blank color string will still make parseColor throw. Validating that is a separate concern, so I'm leaving that behavior as is here.

Tests should cover the following. A target with null type and null hideUpdate must not throw and should fall through to whatever follows the hideUpdate check. A type matching each route should still take that route. A matching hideUpdate should still launch ChUpdateNavigator. For createBundle, a supplied title color and background color should come through into the bundle, and blank or null values should produce the default colors without an exception. I should also check whether other deep-link target classes repeat these patterns. Nothing else needs to change for this fix.